Toast calls throughout the app pass a bare 0 as the duration. Some carry comments explaining that 0 means short, and others have no explanation. The calls should say directly that they want the short duration, so readers don't have to decode the number or rely on comments. What users see should stay exactly the same.

In AppLockedTable, the insert path shows "Locked : " plus the app name, and deleteRow shows "Unlocked" when a row is deleted. Both call Toast.makeText with a literal 0 for the duration. The insert path carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern appears across many listeners, runnables and activities, for example Activity_Camera, Activity_Main, MyAdmin, ToastMessageRunnable and ShareClickListener. Some of these have the same explanatory comment and some don't. The magic number is the only real issue, and the comments exist only to make up for it.

The fix is to pass Toast.LENGTH_SHORT itself and drop the comments. The other option is a shared toast helper, and some classes already have showToast methods. But that would mean reworking call sites, and it wouldn't make the duration any clearer. Since LENGTH_SHORT is 0, nothing changes at runtime. A test only needs to confirm that the toasts still show the same text with the short duration. I still need to check that no remaining file passes 0 or 1 to makeText.